The info-jobs test suite covers browsing and viewing infos, but nothing checks the second job: publishing an info from 我的发布. That flow should be covered end to end. The user opens their published list, presses publish, picks a category, and fills the form. The form's own validation must refuse a missing title. After a successful publish, the server must hold exactly one correct row, and the new info must appear first among the user's published items. A second check should confirm that a module built on properties lists those property rows as its categories.

Today the test class has helpers such as myPublished, myPublish, stateList, rows, clickRow and top, plus a find helper. The find helper walks the activity's support fragment list and returns the first fragment of the requested type. That was fine while each screen held one instance of a type. Publishing changes this. The flow starts from a MyInfoListPagerFragment, goes through PublishKindFragment and UpdateMyPublishFragment, and lands back in my infos. If that return builds a fresh pager fragment, or one lingers detached in the manager, "first match" may hand back a stale one with no view. I will change find to keep the last match that is added and has a non-null view. The fragment manager lists fragments roughly in the order they were added, so the last live one is the one on screen. I'll note that in a short doc comment. The existing tests only ever have one instance, so they should keep working.

The main test walks the whole job. It opens my infos for zhangsan and presses publish. It waits for PublishKindFragment and asserts the category rows are exactly 维修保养, 配件求购 and 洗车美容, then picks 配件求购. On the form it checks kindText. For this category the car-model and accessory property rows are visible and the thing-property row is gone. Visibility is probably set after an async load, so I wait for the auto row and then assert the other two. Clicking the auto row opens an alert dialog. Picking item 1 should give 丰田 in autoText.

Next is validation. With name and mobile set but no title, pressing publish must toast 标题不能为空, and no request should go out. I only see the toast directly. The later count check does not cover the "no request" half, because a request sent here would leave an extra row with the same title only if one had been entered. That is weak, so I mainly rely on the toast. After the title and content are filled in, publish must toast 发布成功.

Then I read the server row by title. It must hold userid 101, module_id 15, cat_id 7002, auto_id 602 and status 3. Those values depend on the fixture data, which I'll need to confirm against the backend seed. A small count helper scans server.table and asserts exactly one row has that title, which guards against a double submit. Finally I wait until the top fragment is the pager again and the first published-state row starts with the new title followed by the field separator. Host.show snapshots mark the kind list, the form and the result.

The second test covers property-backed modules. From the module menu it picks row 2, 二手车买卖, then publishes from the pager. The kind list must read 大众 and 丰田, meaning the property rows stand in for categories. I chain the top-type check and the rows check in one runUntil, because the list fills asynchronously.

Edge cases: the dialog item index and row indices are tied to fixture ordering. Toasts are checked through the latest toast only, so the success wait must not match an earlier toast. Neither earlier toast is 发布成功, so that holds. No production code needs changing. The only new imports are the two fragment classes and JsonObject.